In the Rule interface, several parameter and local variable names do not match what they hold. containsMediaWithIdentifier takes its identifier under the name "keyword", and its javadoc says the same. setDebug names its flag "isTargetRule". The default method that builds and caches expression sheets calls its sheet "vipStylerExecutor". These names mislead readers and the generated documentation. I want each name to describe its value, in both the interface and the implementing class, with no change in behaviour.

Today containsMediaWithIdentifier(Identifier keyword) is documented as "@param keyword for the Media to search", and the Javadoc describes an identifier. AbstractRule implements it by comparing each MediaSelector's getMediaIdentifier() against that same "keyword". setDebug(boolean isTargetRule) is documented as "setting for logging", so the parameter name points to a different concept altogether. In the default assignment method, the value fetched with getExpressionSheetCache().getOrNull(cacheKey) is an ExpressionSheet. Yet it is called vipStylerExecutor all the way through the build, addStatement, validate, execute, force and targetAssignment.execute steps. The name is unclear and matches nothing around it.

The fix is a pure rename. I rename the parameter to identifier and the flag to debug, and update the @param tags to match. The local variable becomes expressionSheet, after its type. I could leave the interface alone and fix only the implementation, since Java does not enforce matching parameter names. But then the Javadoc and the override would disagree, and the interface is what readers see. So I rename it in both Rule and AbstractRule. Implementations of setDebug probably have their own parameter names, and those still need a look for consistency. Renaming them is not required for compilation.

Nothing about control flow changes. The cache lookup, the null check, the validate/execute pair inside the try that catches InvalidExpressionSheetException and the final force call all stay in the same order on the same variable. The else branch still passes null. Because no behaviour changes, no new test is needed. The existing tests for media matching and for cached expression sheets should pass unchanged. A check that the Javadoc builds without parameter-name warnings would confirm the documentation fix.